The order model type is being renamed from OrderDraft to OrderData across the app. Code that casts or declares it under the old name stops compiling, and the delivery options panel updater is one of these places. The whole project needs to build again.

DeliveryPanelUpdater dispatches on a kind. In kind 1 it unpacks a Pair whose second element it casts to the order type and passes to updateOptions along with the option list. In kind 3 it casts the payload straight to the order type and applies the selection only when the options list already has items. Both casts still name OrderDraft. Now that the class is called OrderData, that name no longer resolves, so this file fails to compile.

The fix is a plain type rename in those two casts. The runtime behaviour stays the same: same branches, same empty-list guard, same arguments to updateOptions. I am not adding a compatibility typealias, because the other call sites are being renamed directly and a lingering alias would keep the old name alive. Whatever feeds the kind 1 pair and the kind 3 payload still needs a look to confirm it now produces OrderData. A build across the project is the main check. An existing test of the selection path, if there is one, should still pass without changes.